The vertical category adapter no longer builds because its constructor-time reads of the font list, the ads-removal purchase state and the ad-on-lock-screen remote flag use accessor forms that no longer match the helper objects. It should build and behave exactly as before.

Right now the adapter fills its fields once at construction. It calls ModelFont.getModes(), reads AdsPreferences.isAdsRemoved as a property, and reads FirebaseRemoteConfigManager.isAdOnLockScreen the same way. The helpers have probably changed shape: the font list is now a modes property, and the ads and remote-config values are now functions. The sibling adapters and activities are being updated to match in the same way. I could add property or getter shims on the helpers so the old call sites still compile. That would leave two ways to reach the same value, so I'd rather fix the call sites. getIndexPathRowTopicContentLocked() is already a call, and the AppPreferences fields are already properties, so those lines stay.

The behaviour should not change. Everything is still read once per adapter, so a purchase or remote-config change made later still only takes effect in a new adapter, as the comment says. Other files also rename ModelFont's font member to raw. I still need to check whether this adapter indexes modelFont[fontStyle].font anywhere further down. A check should confirm the code compiles and that the locked-row and ad decisions still follow the same flags.